When a project is uploaded over FTP, the server location is recorded in MainController's static ftpPath, apart from the address the rest of the application probably uses to show or link the published project. The location of the last upload should be recorded in that shared previewUrl instead.

Before listing the remote directory, this ZoomExporter method builds a location from ftpConnection.getServerName() plus getDirectory(). It puts the unscramble("") prefix in front only when the server name does not already start with it. Today that value goes into MainController.ftpPath, a public static String. Keeping it in a separate field is the likely reason the preview does not match the upload target. I am moving both branches to MainController.previewUrl and keeping how the string is built as it is. Leaving ftpPath in place and copying it across would keep two fields that can drift apart, so I am deleting ftpPath from MainController.

The compiler will then flag any other reader or writer of ftpPath. Each one needs a look to decide whether it should move to previewUrl. I also still need to check that previewUrl is declared in MainController and read where the preview needs it. The assignment runs before the try around getDirectoryContent, so the URL is set even if the listing fails. A test against a local FTP server should check that, after the upload path runs, previewUrl holds the server name and directory. It should do this even if the upload later stops for another reason.